The main and launcher screen content lambdas rely on an unclearly named helper, y_2, and the same name y_2.u means two unrelated things. Called as a function, it wraps a composable lambda under a key. Read as a value, it is the shape handed to the surface in the colour setup. Readers can't tell which is meant at each site, which makes the content setup hard to follow and risky to edit. I'd like every site to say plainly what it uses, with exactly the same keys and the same rendering as today.

Right now MainContentLambda calls y_2.u(composer, key, lambda) in three places. Kind 2 and above use it to wrap kind 1 for Theme.AppTheme. Kind 1 uses it to wrap kind 0 into rippleRadius and to wrap the n.l_2 instance into hybrid. Kind 1 also reads y_2.u as a plain value into multiplier0, which becomes the second argument of n.l_2 beside orangeGlow and vroom. LauncherContentLambda makes the same function call when it hands its content to Theme.AppTheme. One identifier doing two jobs is the whole problem. Nothing behaves wrongly, but the name gives no hint of either job.

I'm pointing each call site at a clearly named helper for remembering a composable lambda, in support.Utils. The value read becomes the graphics RectangleShape, which is what I take that field to hold. I need to confirm that before the switch, because any other shape would change how the surface clips and draws. The keys have to stay exactly the same: 1716261654, -70914509, 1288387963 and -197188749. Those keys identify the remembered lambdas across recompositions, so changing one would quietly reset state. The composer passed along also stays the same: composer at some sites and c at the hybrid site.

Once the y_2 import is gone from both lambdas, I still need to check other users of y_2 in the project before I consider retiring it. A test should check two things. Both screens should render the web view and the launcher content inside the theme as before, and the surface shape in kind 1 should match the earlier shape.